When the app's activity is destroyed and launched again, the shared rewarded-ad object keeps the old context and listener, so ads stop working and rewards never reach the new activity. Also, once any load fails, the error state never clears, even after a later successful load.

Right now `getInstance` builds the `Reward` only on the first call and silently ignores the context and listener passed on later calls. After `onDestroy` tears the ad down, a relaunched `AppActivity` gets back the same instance, still tied to the dead activity, with nothing loaded. Because `readyReward` returns early when `kanou` is false, `mAd` also stays null for that instance's whole life if `setKanou(true)` comes too late. Separately, `B0` stores the error code, but nothing ever sets `error` back to -1, so `isError` stays true forever.

I'll keep the singleton, since callers rely on getting the same object back. On every later call I'll rebind it through a reset that takes the new context and listener and probably runs `readyReward` again. I prefer that to replacing the instance, which would orphan references like `AppActivity.reward`. In the loaded callback `O0` I'll set `error` back to -1. Tests should pin down a few things. A relaunch returns the same `Reward`, `show` works, and the reward reaches the new activity. An offline launch reports an error, and that error clears once a load succeeds online.